The customer detail screen has no test for what it shows while the customer is still loading or cannot be fetched. Users on a slow or unreachable server should see a loading view: a progress indicator and loading words, and no Retry button. When the calls fail, they should see the server error view. When the device is offline, they should see the offline view, whose Retry button is labelled and, once the network and server return, loads the customer. Without a test, these state views can regress quietly while the existing detail tests still pass.

The existing tests in this class open a customer through `flow.openRow` against a healthy backend and check the title and tabs. Nothing covers the detail's state layouts. I want one test that walks the whole path: loading, then the server error, then offline, then recovery. The sibling tests being extended alongside this one already assert the visible words and button labels of empty states, and this test should check the same way, through `StartFlow.shows` and `StartFlow.text`, not raw visibility of a container.

To get a "slow" server I stop the backend and bind a plain `ServerSocket` on the same port. It accepts connections and never answers, so the detail stays in `loadingState`. Inside that window I check that `stateProgress` is seen and that `retryButton` is `GONE`. Closing the socket at the end of the try block makes the pending calls fail. That should bring up `serverState` with `states_error_message`. I probably need to look up `serverState` right after the try block, before the failure shows, so I can hold the same view reference through the offline step.

Then I use `flow.offline()` to drop the network, tap Retry, and wait for `states_offline_message`. The retry label must equal `states_retry`. For recovery I restore the saved `NetworkInfo` and restart `BackendServer` on the same port with the same data file, so the app's base URL still works. Then I tap Retry. The end condition is that the action bar title becomes "Grace Hopper" and the failed view is no longer shown.

I copy `seed.json` into a temp file so the restarted server serves the same three customers. I wait for three rows before stopping the backend so that the row tap doesn't race the list load. I also reassign `flow.backend` so teardown stops the new server.